When a consultation row's photo is used, the app crashes if the photo view doesn't yet hold a real bitmap. That happens while the image is still loading, with a placeholder or vector drawable, or when the bitmap is missing. The tap should be ignored in that case instead of the app crashing.

Inside the click/long-click handler in AdapterConsulta, the code casts viewHolder.imgFoto.getDrawable() straight to BitmapDrawable and calls getBitmap(), then compresses the result as JPEG at quality 40 into a ByteArrayOutputStream. The comment above it already admits the view must hold a BitmapDrawable, but nothing enforces that. If the drawable is a placeholder, a vector or any other Drawable subclass, the cast throws ClassCastException; if it is null, the cast succeeds and getBitmap() throws NullPointerException. If getBitmap() returns null, compress blows up. An instanceof check covers both the wrong-type and the null-drawable cases, because instanceof is false for null. A separate null check on the bitmap covers the rest.

In both cases the handler returns true early. Since the listener returns a boolean, I am probably in a long-click handler, so returning true consumes the event quietly rather than passing it on. I could instead rasterize an arbitrary Drawable onto a Canvas. But that would send placeholder art onward as if it were the photo, so skipping is the better choice. A test should long-press a row while imgFoto holds a non-bitmap drawable, and again while it holds none. It should confirm there is no crash and nothing is forwarded, and that the normal bitmap path still works.